The preview view for colour records looks up its child views with repeated typed findViewById calls everywhere: button listeners, slider setup, the colour picker callback, visibility toggling for CCT records, and localized titles. Every access repeats the id and the view type, so the code is noisy and hard to read. A type mismatch at one call site would also only show up at runtime. I want each child view of this layout referenced by a single, consistently typed name across the class, with the view's behaviour unchanged.

Today CLColorRecordPreviewView inflates fragment_c_l_color_record_preview into itself in its constructor path and then, in every method, calls findViewById with an explicit type parameter and an R.id constant. preview_light_slider, preview_filter_slider, preview_hue_button, preview_sat_button, preview_color_picker and preview_current_color_view are each looked up this way several times. Often the lookup is chained into a second findViewById for an inner SeekBar, Button or TextView. The type argument is repeated at each call, so nothing ties, say, preview_hue_button to CustomDoubleTitleButtonView in one place.

The fix I want is one declaration per child id, with its type stated once, and every call site then using that name. There are two obvious ways: lazy properties, or plain private properties with a getter that calls findViewById each time. I prefer the getter form. It keeps the lookup timing the same as now, resolved when used rather than cached. That matters because the view inflates its layout itself, and I don't want to reason about whether a lazy value could be captured before inflation or survive a re-inflation. A getter has the same semantics as the current calls with less noise. The cost of re-running findViewById on each access is the same as today.

I'll name the properties after the ids exactly: play_or_pause_btn, play_times_Btn, read_record_btn, to_prepare_btn, record_name_txt, show_color_view, preview_palette_txt and the preview_* controls. The odd casing of play_times_Btn follows the id and isn't worth fixing here. The types come from the existing call sites: ImageView for the four action buttons, TextView for the two text labels, View for show_color_view and preview_current_color_view, CustomSliderButtonView for the two sliders, CustomDoubleTitleButtonView for hue and saturation, and ColorPickerView for the picker. The inner lookups (slider, button, left_title_txt, right_title_txt, main_title_txt, maintitle_txt, deputytitle_txt) stay as findViewById calls on the parent property, because those ids belong to the compound widgets, not this layout.

The comment above initialize() mentions the old findViewById expression for preview_current_color_view.background. I'll update it to the property name so it still explains the ordering constraint. resetColorPick() casts that background to GradientDrawable, and only setupFilterColor() assigns it. That constraint is unchanged, and the getter gives no protection against calling UIConfig first.

Edge cases: inside the dialog lambdas the code uses this.findViewById, where this is the view, and this.preview_light_slider and this.preview_filter_slider resolve the same way. The fromUser and p2 guards in the listeners, the slider maths (the light max of (positive − negative) × 10 with its initial progress, and the filter max of 100), and the CCT visibility branch all keep their logic. Only the receiver expression changes. Nothing outside the class should be affected, because the properties are private.

For testing, an instrumented test that inflates the view, calls initialize() with a stub delegate and then UIConfig() should show that all four action buttons forward to readRecord, retoPrepare, playOrPauseClick and playTimesClick. A CCT record should hide the filter slider, hue, saturation and picker, and another type should show them. The light button title should start at "0.0%" and the filter title at "0.00" after reset, though exact decimal formatting depends on the default locale. Moving the colour picker should update the hue and saturation subtitles.